The shot screens (deal check, shot setup, takes and the related sections) still pick up their colours from the old theme colour local. The rest of the app, including the home screen, the deal cards, the sample ads, the mode tab row and the shimmer effect, now draws from the app's current palette. So these screens can come out in different colours from the screens around them, or fail to get a palette at all where only the new one is provided. All shot screens should draw from the same palette as the rest of the app, so the app looks consistent.

Every composable in ShotScreens2 reads its palette the same way. It opens a group with composer.a0(-1858159398), reads the palette with composer.m(theme.ThemeLocals.colors), casts the result to theme.AppColors and closes the group with composer.r(false). In the one block that builds a remembered interaction source, the close comes through A.s0_2.f(262356360, composer, false) instead. Everything after that reads fields off the colors object, for example colors.muted for the body text under a section. The pattern repeats in about ten places: the deal check, the spaced row, the interactive card, the shot-driven screens, the chainsFrames section, the nested text block, the video opener screen, and the takes list.

The rest of the app already reads app.home.screens.AppTheme.paletteLocal and casts it to app.home.screens.MomarlikColors. That covers HomeScreen, DealCards, SampleAdsKt, ModeTabRowHost and the shimmer in EffectsKt. HomeScreen also reads the dark flag from AppTheme.darkModeLocal. The theme root probably supplies only that local now, or at least treats it as the source of truth. If so, ShotScreens2 gets either the default value of theme.ThemeLocals.colors or a stale palette, and its cast to theme.AppColors would fail once that local stops being provided. That is the mismatch to fix.

I will change each read in place. Each one will consume paletteLocal and cast to MomarlikColors, keeping the same group key -1858159398 and the same close. I could keep the old local and have the theme root provide both palettes, but two locals holding the same colours can drift apart, and every other screen has already moved. I could also route the read through a shared helper, but that would change the group structure around the read. The other files keep the inline form with the same key, so ShotScreens2 should match them. I will use fully qualified names here, as the existing code does, so no import changes are needed. I still need to check whether theme.AppColors or theme.ThemeLocals are imported anywhere else in this file and become unused. theme.AppType.body stays as it is, since typography is not part of this move.

The main risk is field coverage. Every field these screens read, such as muted and whatever the cards and chips use, has to exist on MomarlikColors with the same meaning. I need to go through each colors.* access in the file and compare it against that type before relying on the compiler. The nested read inside the "if (text != null)" block is easy to miss, so I need to make sure it changes too. The block that reads the palette before the remembered interaction source also needs the new local and the new type.

Other code needs a look as well. Any remaining reads of the old theme locals outside the files already moved should be found and moved the same way, since the task says further files change too. If nothing reads theme.ThemeLocals.colors or theme.AppColors after this, they can probably be removed later. That is a separate decision, though, and I will leave them in place for now. If any shot screen depends on the dark flag, it should read AppTheme.darkModeLocal, as HomeScreen does.

A test should compose the shot screens under the app theme root and check that no class cast or missing-local error occurs. It should also check that a known colour field, such as colors.muted for section body text, matches the value provided through paletteLocal. A screenshot comparison of the deal check and the takes screen against the home screen in both light and dark mode would show whether the palettes now agree.